The sales summary code no longer builds against the current database manager and date helper APIs. It still calls the old static session getter on DbManager and the old DateUtils helpers for trimming a calendar to midnight and moving it to the end of the day. Those calls need to match the APIs as they now stand, so the dashboard totals, monthly and weekly ranges, and today's receipt counts compile and behave exactly as before. No change to the numbers or the date boundaries is wanted. This is part of a wider effort to get the app building again.

SalesSummaries does two kinds of outside work. It gets a DaoSession from DbManager to query the SalesReceiptDbDao and PaymentDbDao, and it shapes Calendar objects with DateUtils. In sumSalesBetween and in the receipt and payment counts for today, it calls DbManager.getDaoSession() as a static method. It also calls DateUtils.keepDateOnly and DateUtils.endOfDay on a calendar for their side effect and ignores anything they return. The other code around those calls (the null checks on the session and DAOs, the Calendar field arithmetic with raw constants such as 5, 2, 3, 6 and 7, and the loop that stops when the next start is no longer before endCalendar) is fine and should stay as it is.

The failure comes from the dependencies changing shape. DbManager now probably exposes its session through a singleton instance, not a static method, so every call site has to go through DbManager.INSTANCE.getDaoSession(). The same pattern appears elsewhere in this effort, for example ServiceFactory.INSTANCE.createService in the chat API factories. The DateUtils helpers now seem to be reachable only as getKeepDateOnly and getEndOfDay, taking the calendar as their argument. That looks like accessor-style functions on Calendar. The names are unclear, but they are what the code can call.

I'll change only the call sites and keep every surrounding line as it is. I could rewrite the range logic with a different date API or add local helpers that trim calendars, but that would risk moving the boundaries the comments describe. Those boundaries are a range ending at end of day, the next one starting at midnight the following day with no gap or overlap, and the final range clipped to the last day of the month. A straight rename of the calls keeps them exactly where they are.

The main thing I have to check is whether getKeepDateOnly and getEndOfDay still change the calendar passed to them, as the old helpers did. The code throws away their return value and then reads startCalendar.getTime() or endCalendar.getTime(). If the new functions return a new calendar or a Date without touching the argument, the ranges would silently keep the current time of day, and I would have to use the return value instead. I need to read DateUtils before treating this as a pure rename. The null handling stays the same. A null session or null DAO still leaves the total or count at zero, so nothing new is needed there.

All four DbManager call sites in this file and all the DateUtils call sites have to be updated together, or the file still won't build. The four DbManager call sites are the two in sumSalesBetween and the two inside the count callback. Other callers of these helpers elsewhere in the project probably need the same treatment, and the DbManager change probably touches many files beyond this one.

A test should check that the monthly ranges for a fixed month start at midnight on the first day. Each range should end at the last moment of its day, and the next range should begin at midnight the following day. The last range should end on the last day of the month, and the weekly range should run from midnight to end of day. A second test should confirm that sumSalesBetween and the today counts return zero when no session is available and the correct totals when one is.